The test class PrankAppTest has a "// Job N" comment, numbered 1 through 9, above each test method. The numbers say nothing about what a test checks. The method names already do that: launcherOpensTheEntryScreen, loadingOpensTheSplashAtTheSixthTick, everyAdLoadErrorIsLoggedAndTheScreensGoOn, and the rest. The numbering also becomes wrong as soon as a test is added, removed or reordered. I want these labels gone so the test file reads cleanly and carries no numbering that can mislead later readers. Test behaviour must not change in any way.

Each test method in PrankAppTest has a one-line comment above its @Test annotation, running from "// Job 1" on launcherOpensTheEntryScreen to "// Job 9" on everyAdLoadErrorIsLoggedAndTheScreensGoOn. Nothing in the file explains what a "Job" is. The descriptive method names already carry the meaning: nextWithBothFieldsClearsThemAndOpensLoading, backChoicesOnMainAndResult, continueOnResultOpensThePasswordScreen, classActDialogShowsItsLayout. The labels probably once mapped the tests to some external list of requirements. Without that context they are noise, and they depend on order, so any future insertion would leave them wrong or force a renumbering.

I could reword each comment into a short description, or turn the numbers into display names. Both would just repeat the method names and add more text to keep in sync, so I am deleting the nine comment lines outright. I am leaving the blank lines between methods, the @Test annotations, the helpers such as launch, backChoices and isCancelled, and all assertions exactly as they are.

The only edge case is making sure I remove just the "// Job N" lines and no neighbouring blank line or closing brace, so the methods keep their separation and the class still compiles. No other file refers to these comments, so nothing else needs to change. No new test is needed, because behaviour is untouched. The existing suite passing unchanged, with the same nine test methods, is the check that this was purely cosmetic.